Each screen in the nested navigation graph is currently wrapped in a singleton object or class whose invoke returns a lambda typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. The weight-schedule destination is one of them. That indirection ties each screen to navigation's animation types and makes it hard to read, call or preview. The screen entry points should be plain composable functions. The back behaviour must stay exactly as it is today.

At present AddCustomWeightScheduleDestination is an object with an operator invoke that takes the view model and NavHostController. It returns a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter, and neither of those is used. Inside the lambda it renders AddCustomWeightSchedule, whose back action pops the stack and then calls resetAddCustomScheduleVariables. That reset matters: the view model outlives the screen, so the reset has to run on every back click. I am replacing the object with an internal @Composable function that takes the same two arguments and renders the same screen with the same callback and comment. I am not reaching for the class-implementing-function-type form that AvailableScheduleDetailsComposable uses, because it carries the same unused parameters and is even odder to read.

With AnimatedContentScope and NavBackStackEntry gone, their imports go too. The sleep, diaper and developmental destinations and the available-details screen get the same conversion. The NavHost builder probably calls these objects today, so it needs updating to call the new functions from inside its composable blocks. The AvailableScheduleDetailsScreen callback names also change, and that screen's signature needs checking against the new names. A test should confirm that a back click pops once and leaves the custom schedule variables reset.